The preview for the add-to-cart V2 button still builds CartButtonState with the old fields: an in-cart flag, cart amount, currency, totals, a clear-cart callback, add and subtract callbacks, and a four-argument update callback. The state now describes availability, quantity, limits and quantity callbacks, so the preview no longer matches the button's real inputs. It should build all three sample buttons from the current state shape, keep their layout and no-op behaviour, and make the third sample show a cart line that sits at its limit instead of an odd mix of flags.

CartButtonPreviewContent lays out three AddToCartV2Button instances in a column, separated by spacers that use BaseSize for top padding. The first is full width with wrapped height, the second uses wrapContentSize, and the third is full width and aligned to the end. Each is given a CartButtonState built from isInCart, state, cartAmount, currency, totalEconomy, total, onClearCartClicked, onAdd, onSubtract and a four-argument updateNewAmount. The button's state type now expects isAvailable, quantity, canAddMultipleType, maxAllowedQuantity, maxAvailableQuantity, analyticsName, onQuantityChanged, onOpenQuantityChange, quantityVariantsAddToCart and a four-argument onMaxAllowedQuantityReached. The preview has to be rewritten against those parameters, or it drifts from the real component.

I keep the modifiers, the spacers and the order of the samples as they are, and I only replace how each state is built. None of the old fields maps cleanly onto the new ones, so I choose values per sample instead of copying old values across. The first two samples get isAvailable true, quantity 0, both limits 0, and null for canAddMultipleType and analyticsName. The only state field that told these two apart before was isInCart, and there is no such flag now, so they differ only in modifier. That is why I rewrite the second comment to talk about sizing and drop any mention of being in cart. The third sample gets quantity 1 with maxAllowedQuantity and maxAvailableQuantity also at 1. That turns the old contradictory case, not in cart yet with amounts of 1, into a stepper shown at its cap, and the comment should say that.

Every callback stays a no-op, with the last one taking four ignored arguments. I reword the first comment slightly so it says taps reach nothing outside the preview.

I still need to check that CartButtonState has no other required parameters and no defaults that these samples ought to exercise, and that null is accepted for canAddMultipleType and analyticsName. Other callers of CartButtonState probably need the same rewrite, so I should look for them. For checking, the preview should compile and render three buttons with the same layout as before. If there are screenshot tests, they should pin down the third sample showing the at-limit state.